In the order-create screen, the Alipay mini-program launch link is built in a local variable named `ub`, which says nothing about what it holds. Give that variable a descriptive name so the payment-launch code reads clearly. Keep the launch behaviour exactly as it is.

In the Alipay branch of `LiveDsdOrderCreateActivity`, the code concatenates the `alipays://platformapi/startapp` URL. That URL carries the app id, the order-detail page, the URL-encoded `thirdPartSchema` and the `query` built from `strCombineUTF8`. The string is stored in `ub`, passed to `Uri.parse`, wrapped in an `ACTION_VIEW` intent and started, and then `isNeedCheckResult` is set. The name `ub` is unclear, and anyone reading the payment flow has to decode the string to know what it is.

I'm renaming it to `alipayUrl` and updating its single use in `Uri.parse`. I'm not pulling the URL into a helper or a constant, because it mixes a fixed template with the per-order query, and a rename gives the clarity I want without moving logic. The string content, encoding and intent stay identical, so behaviour doesn't change. There is nothing new to test beyond the app compiling and the Alipay launch still working as before.